When a host invites a listener to take a seat, the listener has no dialog to respond with. The invitation should appear with its title and message and offer Accept and Reject. Without it, invited users cannot join a seat.

InviteSeatScreensKt holds the composables for the seat-invitation flow. It has no dialog that presents an incoming invitation and lets the listener answer it, so whatever triggers the invitation has nothing to render. I'm adding a small static composable that takes the title, the message, an onConfirm and an onDismiss. It wraps a material3 AlertDialog whose confirm button reads "accept" and whose dismiss button reads "reject". Dismissing the dialog by back press or an outside tap routes to onDismiss, the same as Reject. That keeps the caller's state handling to two outcomes. The button labels come from string resources, not literals.

This follows the shape of the new enter dialog's AlertDialog, so the dialogs behave alike. The function is marked @JvmStatic so callers can reach it the same way as the rest of the object, probably from a dispatch lambda. The accept and reject strings need to exist in resources, and the call site still needs a check. A UI test should confirm that Accept fires only onConfirm, and that both Reject and an outside dismissal fire only onDismiss.